IntAsStringSerializer builds its descriptor through a project-specific helper that returns a custom SimpleSerialDescriptor type. This ties it to in-house descriptor code, and the descriptor does not declare what wire form the value takes. It should expose a standard kotlinx.serialization descriptor that says the value is encoded as a string, so formats and tooling handle it correctly.

Right now DESCRIPTOR is typed as SimpleSerialDescriptor and is created with SerialDescriptors.createDescriptor("IntAsString") from app.util. The descriptor override already returns it as a plain SerialDescriptor, so callers of the interface only see the general type. The field type, though, leaks the custom class to anyone reading DESCRIPTOR directly. It is @JvmField, so Java code may reference it too. I'd rather use PrimitiveSerialDescriptor with PrimitiveKind.STRING. The serializer encodes the Int as a string, so STRING is the right kind. That gives formats the correct schema without our own descriptor class.

Widening the field's declared type to SerialDescriptor is the one risk. Any code that relies on it being a SimpleSerialDescriptor will stop compiling. I still need to search for uses of IntAsStringSerializer.DESCRIPTOR, and probably other callers of SerialDescriptors.createDescriptor, and update them. The serial name "IntAsString" stays the same. A test should pin down that the descriptor's kind is PrimitiveKind.STRING and its serialName is "IntAsString". It should also check that round-tripping, including null, still behaves as before.